The device helper that works out whether a device is naturally landscape has a misleading name and returns bare 0 and 1. Callers such as the theme helper hand that number on as a screen orientation, so the code reads as if a "mismatch" flag were being used as an orientation. The method should say it gives the natural orientation and return the platform's orientation values, without changing any behaviour.

Today getRotationMismatch reads the display rotation from the WindowManager and the configuration's orientation. It returns 0 when they disagree: rotation 0 or 180 with a landscape layout, or rotation 90 or 270 with a portrait layout. That case means the device is naturally landscape. Every other case returns 1. ThemeHelper returns this number straight as its result, next to a fixed 14 for locked orientation, so the value is really an orientation request. Its name and literals hide that. I'll rename it to getNaturalOrientation and return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Those constants are 0 and 1 in Android, so callers get the same numbers. That is better than keeping the name and mapping 0 and 1 in each caller, which would spread the same meaning across several places. The Javadoc and inline comment still speak of 0 and 1. That stays accurate, but they could be tightened later.

The edge cases stay as they are. Any configuration that is neither landscape nor portrait, such as an undefined or square one, falls through to portrait. The ThemeHelper call site must switch to the new name, and I should search for any other callers of the old name. A test should feed each rotation and layout pairing and check that it returns LANDSCAPE only in the two disagreeing cases and PORTRAIT otherwise.